When pushing a local record to Parse whose local row no longer exists, the sync manager only logs an error and still saves the Parse object. The result is an empty or stale object on the server while the caller is told nothing went wrong. The push should fail and report an error to the callback, and nothing should be saved.

In the save path, the code creates a ParseObject if there isn't one and then calls `update(parseObject, lbLocalId)`. That overload looks up the Realm row by `fromRealmId`. If the row is missing, the else branch only calls `Log.e`, so control returns normally and the save continues. The nearby comment even says the object is still saved in that case. The caller's `function` never receives an error.

The simplest fix is to throw `ParseException(ParseException.OBJECT_NOT_FOUND, ...)` from that else branch. The call site already wraps the call in `catch (e: ParseException)` and hands the error to `function(e)`, so no new plumbing is needed. I also need to correct the comment. The null-realm branch still only logs, and I'm leaving it as it is. Any other callers of this `update` overload probably need a look to confirm they handle the exception. A test should delete the local row, trigger the save, and check that the callback receives OBJECT_NOT_FOUND and that no save happens.